The swim screen's view model is still called SwimMainViewModel, and its request-param subtypes carry a redundant "Param" suffix (SwimPlaceIdParam, SwimDeepLinkParam). The wanted outcome is consistent, shorter naming across the swim package so the helpers read clearly and all refer to one view model name.

PlaceFlow resolves a Place from a SwimRequestParam. A place-id param goes to placeRepository.getPlaceById and throws MissingPlaceException when the lookup returns null. A deep-link param goes to getPlaceByCountryRegionName with country, region and the rest. Both the outer type and the nested sealed subtypes are spelled with the old names. The logic is fine; only the references have to move to SwimViewModel, SwimViewModel.SwimRequestParam.SwimPlaceId and SwimViewModel.SwimRequestParam.SwimDeepLink. I'm not adding a typealias, because that would leave two names for the same type in use.

The rename reaches every collaborator: PlaceFavouriteChecker, CachedReviewsLoader, MappingFlow, SwimPlaceMappingCollector, SwimScreenLoader, FavouriteReviewsMapper, the fetch extensions, SwimModule's provider and SwimDetailsViewModel's constructor. I also need to check other call sites of the params, probably in fragments or navigation code. The `when` has to stay exhaustive over the renamed subtypes. A test should pin down that a SwimPlaceId with an unknown id still throws MissingPlaceException, and that a SwimDeepLink still looks up by country, region and name.